The exercise detail dialog in the shop still depends on helpers with unclear names. The insufficient-funds notice goes out through an unnamed object with cryptic methods. The press animations come from an older helper class. The view fields carry no ids, so nothing in the fragment says which layout view each one binds to. The other shop dialogs and the view-binding classes are moving to standard Butter Knife and greenrobot EventBus. This dialog should match them, with explicit ids for every bound field and readable names throughout, so the code builds and its wiring is easy to follow.

The fragment has nineteen view fields marked with a bare @BindView. The generated-style binding class assigns each one by resource id: fragment_header, info_layout, exercise_level and the rest. The fragment gives no hint of those ids. When the donate purchase button is clicked without enough currency, the fragment plays the error sound and posts ShopActivity.InsufficientFundsEvent with the upgrade price through cfu.akl().aH(...). It is unclear what those names are. The back, purchase and upgrade handlers build their shrink and bounce effects from PressAnimations. updateIncome reads getTotalIncome() from the underlying exercise.

The binding classes for this fragment and for ClothesInfoFragment are switching their lookups from ViewFinder to butterknife.internal.Utils. UpgradeMoreFragment is moving its event bus import to org.greenrobot.eventbus.EventBus and its presets to AnimationPresets. If this fragment keeps the old names, it drifts from its neighbours and probably stops compiling once those helpers are gone. I want it on the same footing as the rest.

For the fields, I am giving each @BindView its R.id. The ids must agree exactly with the ones the binding class uses, for example button_upgrade_donate for buttonUpgradeDonate and info_layout for infoLayout. A mismatch would make findRequiredViewAsType fail or cast the wrong view. For the event, I am posting through EventBus.getDefault().post(...). I could keep a thin local wrapper around the bus, but the shop's subscriber probably listens on the default greenrobot instance. The event has to reach that same bus, and a wrapper would only add another unclear layer. The check on v.getId() == R.id.button_purchase_donate stays the same, so only the donate path raises the event, and it still carries exercise.getUpgradePrice().

The animation calls only swap the class name to AnimationPresets.ShrinkAnimation and AnimationPresets.BounceAnimation. The interpolator, the durations of 60 and 200 milliseconds, and the end listener that dismisses the dialog stay the same. I still need to confirm that AnimationPresets provides both nested classes with the same constructors. This fragment calls AnimationChain.of with interpolator and duration, while UpgradeMoreFragment uses from with setInterpolator and setDuration. I am leaving the chain API alone here, but it is worth checking that both forms really exist.

In updateIncome, the value now comes from getAccumulated() instead of getTotalIncome(). The arithmetic stays the same. When the exercise is available, the current income shown is the accumulated value minus the upgrade increment. When it is not available, the upgraded value shown is the accumulated value plus the increment. That matches the doc comment's example: with a total of 12 and an increment of 3, it shows 12 to 15 before the upgrade and 9 to 12 after. The accessor on the exercise model has to exist under the new name. I still need to check that model class and any other callers of the old getter.

A test should inflate the dialog and confirm that every bound field is non-null and of the declared type. It should check that a donate purchase with too little currency delivers an InsufficientFundsEvent with the upgrade price to a subscriber on the default bus, and that the regular purchase button does not. It should also check that the two income labels show the formatted values for both the available and the unavailable case.